When a user picks a different video theme while the video live wallpaper is already running, returning to the home screen still plays the old video. The new choice only takes effect once the wallpaper's surface is rebuilt, for example after re-applying the wallpaper. The wallpaper should play the newly chosen video as soon as it becomes visible again. The photo parallax wallpaper has the same problem and should be fixed the same way.

Right now `VideoEngine.onSurfaceCreated` reads `KEY_VIDEO_BACKGROUND` from the default shared preferences, resolves the path with `getVideoPath`, and sets up the `mediaPlayer`. That happens only when the surface is created. `onVisibilityChanged` then only deals with the existing player, so a preference changed while the engine sits in the background is never read again. I'll have the engine remember the link it built its player for. When it becomes visible and the stored link differs, I'll run the surface setup again through `onSurfaceCreated(getSurfaceHolder())`, so the normal visibility handling then acts on the fresh player. `TextUtils.equals` covers a null link on either side. A change-listener on the preferences would react while hidden, which is wasted work. Checking on becoming visible is enough and keeps one setup path. I still need to check whether `onSurfaceCreated` releases an existing `mediaPlayer` before replacing it, so the old player isn't leaked.

The photo engine needs the matching change. The renderer gets a settable theme that is applied on resume, and its theme link and layer list stop being final. The test should set up two video themes with registered shadow media info. It picks the first, hides the engine, switches the preference, shows it again, and asserts that the player's data source is the second video and that it is playing. It should also check that the photo engine's layer paths match the newly chosen theme.